A video comment that has a stray "]" before an emoji token such as "[微笑]" does not render correctly in the comment sheet. It should be listed with its plain text intact and the emoji drawn as a sticker, because users type brackets freely.

In CommentsAdapter the sticker loop finds the next "[" from end1 but the next "]" from end2, and end2 is the end of the previous token. For "a]b[微笑]" the first "[" is at index 3. The "]" search starts from the earlier position and finds the stray bracket at index 1. So substring(start1, end2) runs backwards, which probably throws, and the comment never shows with its sticker. The fix is to search for "]" starting from the "[" just found. The loop condition must do the same search, or it could still pass on a "]" that sits only before the "[". I keep the existing loop rather than rewriting it with a regex, so behaviour for well-formed text stays as it is.

The new VideoTest case posts that exact content to video 502. It then checks two things on the first row's comment_content: the text starts with "a]b", and it carries at least one StickerSpan. While in the adapter I also fix the child-avatar click. It passes the parent comment's status instead of the child's, so it should read the status from the same list entry as member_id.